A Bairro's municipio (Localidade) is mapped as one-to-one, yet many neighbourhoods belong to the same municipality. The mapping should reflect that several Bairro rows can point at one Localidade through CO_LOCALIDADE, so persistence and queries behave correctly for real data.

Right now Bairro maps its municipio field with a lazy @OneToOne on the CO_LOCALIDADE join column. That cardinality is wrong for the domain: a municipality contains many neighbourhoods, so many Bairro rows share the same CO_LOCALIDADE. Declaring it one-to-one tells the JPA provider to expect uniqueness, which can give misleading behaviour or unique-constraint assumptions during schema generation, and lazy loading on a one-to-one is often handled less predictably than on a many-to-one.

The fix is to switch the annotation to a lazy @ManyToOne, keeping the same join column and fetch type, and swap the import accordingly. The OneToMany import stays because it is used elsewhere in the class. I should check whether Localidade has any inverse mapping (for example a mappedBy pointing at municipio) that assumes one-to-one and would need to become a collection. A test should load two Bairro entities sharing one Localidade and confirm both resolve the same municipio without errors.